Two entry points misbehave today. When a beacon event opens its popup, the event page loads without the member number, and the event number is passed under a parameter name the server doesn't expect. As a result, the page cannot tell who is looking or which event is meant. Separately, a local push alarm whose message id contains letters, such as a table key like "AB2002", never appears as a notification. Both should work. It should also be confirmed that a web page link pointing to another host leaves the user on the main screen.

In the beacon popup, `BeaconEventPopupActivity` builds the page address from `beaconDto.beaconUrl` by appending "?mbr_no=", then "&evt_seq=", then the event sequence. Nothing ever fills in the member number, so the server receives an empty `mbr_no`. The event parameter is also named `evt_seq` rather than `event_seq`. I'll read the member number from `UserManager.getInstance().getLoginContext().getMemberNo()` and rename the parameter. Because `getLoginContext()` can throw `BrareTraLoginContext.NotLoggedInException`, I'll catch it there, log it, and fall back to an empty member number. That way the popup still opens rather than failing outright.

The push problem sits in `SafeOnGCMIntentService`. It runs `Long.parseLong` on the `messageId` and casts the result to int. A message id with letters throws, the surrounding catch logs the exception, and no notification is built. I don't want to change the id for numeric messages, since existing notifications depend on it, including the low-32-bit truncation where 4294967297 becomes 1. So I'll keep the parse when the id is all digits, and otherwise use the string's `hashCode()`. The local push alarms probably derive their ids the same way, so the same message should end up with the same notification id on both paths. The other option is to reject non-numeric ids up front. That would keep losing these alarms silently, which is the very thing being complained about.

The tests go into the entry-point suite. In the beacon test, after the popup is on top, I'll take the `WebView` with id `event_webview` and check through its shadow that `getLastLoadedUrl()` ends with "?mbr_no=" plus the logged-in member number plus "&event_seq=" plus the current beacon's `event_seq`. Since `getLoginContext()` declares a checked exception, that test method now needs `throws Exception`.

For the push test, the existing case already shows notification 2001. I'll reuse the same info, set its messageId to "AB2002", register it with `SafeOnPushClient.registLocalNotification`, and send the LOCAL_PUSH broadcast carrying that id. After the main looper idles, the notification manager should hold two notifications. That proves the lettered id produced a notification and didn't overwrite the first one. I'm assuming the hash of "AB2002" doesn't land on 2001, which the count check also guards against.

I'll also add a test that opens `zenlaro://open` with action M130000 and an encoded url on another host, then asserts that `MainActivity` is still the top activity. Whatever handles that action should keep the user on the main screen, not send them away to the foreign page. That needs imports for `WebView`, `UserManager` and `MainActivity`.